The Robolectric test host sets up Firebase and a fresh Firestore but ignores authentication. A signed-in user can leak from one test into the next, so account-flow tests cannot start from a clean "no session" state. Tests also have no simple way to wait for an asynchronous Firebase task and read its result, or to read the Snackbar message an activity shows. Activities opened through the "next activity" helper may not have finished their posted work. We want reliable, isolated tests for sign-up, sign-in and sign-out.

Today `Anfitrion.preparar` initializes `FirebaseApp` if needed and calls `FirebaseFirestore.resetForTests()`. Nothing touches `FirebaseAuth`. The new account tests need to start with no session. They assert `getCurrentUser()` is null before a valid registration and compare against the uid afterwards, and `LoggedInActivity` now writes the `paidPub` level and a user id when a session exists. So I end every preparation with `FirebaseAuth.getInstance().signOut()`, which gives a known signed-out starting point. I also update the class comment to say "no session".

`siguiente` builds the started activity with `setup()` and returns it right away. Activities like the splash or the sign-up screen probably post work to the main looper, such as Firebase callbacks or navigation. I want that work to have run before the test inspects anything, so I idle the main looper after `setup()` and then return.

I need two more helpers. The first waits for a Task's result. It reuses the existing `esperar` loop on `isComplete` and then calls `getResult()`, which throws if the task failed, so a failing auth or Firestore call surfaces in the test instead of being silently ignored. The second reads the Snackbar text. It idles the looper and then looks up Material's `snackbar_text` view in the activity, returning null when no Snackbar is shown. Returning null rather than throwing lets a test assert that no message appeared. Tests should pin down that a fresh preparation has no current user, that the "correct the errors" Snackbar text is readable after an empty submission, and that activities returned by `siguiente` have already processed their queued work.